Tracking tasks depend on unclearly named helpers for their base class and main-thread handler, and empty no-op methods for posting a task and registering a callback quietly discard work. Tracking events should really be posted to the main thread and reach registered callbacks.

TrackTask currently extends `tt` and reaches the main-thread handler through `sy_2.an()`, and neither name says what it provides. `runOnMainThread` runs the runnable directly when `Looper.myLooper()` is the main looper and otherwise posts it to that handler. Worse, the end of the class holds a static `postOnMainThread(TrackTask)` with an empty body. The method near the bottom that calls `postOnMainThread(t)` therefore schedules nothing. TrackerBroadcaster has the same problem: its empty `addCallback(TrackerCallback)` drops every registration, so `callbacks` never gets those entries.

I'll make TrackTask extend `NamedTask` and take the handler from `ThreadUtils.getMainHandler()`, rather than keep the unclear helpers. I'll also delete both empty members. The calls then have to resolve to working implementations, and which ones that will be still needs a look. TrackerBroadcaster should implement `d` from `mk.hc` instead of the one in the tracking package. Tests should check that calling `runOnMainThread` from a background thread runs on the main looper, that on the main thread it runs inline, and that an added callback is actually invoked.